The list view in the notes screen doesn't keep its empty state in sync. When notes are added, removed or changed, the empty placeholder stays as it was. It should update whenever the adapter's contents change, so users never see a blank list with no message, or a message over real notes.

Right now the anonymous observer in NoteRecyclerView has methods named b, d and f, each taking positionStart and itemCount and calling updateEmptyState(). Because of those odd names, they probably don't override the RecyclerView.AdapterDataObserver callbacks at all, so the range notifications never reach them. In setAdapter the observer is passed to adapter.u(...). What u does is unclear, and it is probably not the real registration method. The fix is to give these methods their framework names: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Then register the observer with registerAdapterDataObserver. I'm renaming rather than adding a new listener path, because the observer structure is already correct and only the names are wrong.

The other observer callbacks in this class need a look, since they may have the same naming problem. Other files in the project probably call these same short names and need the same treatment. setAdapter already runs an immediate check, so that stays. A test should set an adapter, then insert, remove and change items, and assert that the empty view appears and hides correctly after each step.